SharedApplication is imported from several different packages across the codebase, among them application, app, bootstrap, core and sharedapplication, so it has no single home. Every file, including the parking area price component, should reach the shared application state through one canonical location, so the code compiles against a single definition.

The parking area price component imports SharedApplication from application, while other files pull it from app, bootstrap, core, sharedapplication or app.application. The consolidation introduces one app.bootstrap.SharedApplication, an alias for AppState, so this import has to point there. Without that, the file probably still refers to a package that is going away. The same pass touches the timeslot restriction check. The component currently calls isCurrentlyActive() as a method. I am switching it to read isCurrentlyActive as a property, which probably follows a change on the restriction type. I still need to confirm that type's declaration before relying on that.

I could keep per-package shims, but one typealias is cleaner, and many sibling files move to app.bootstrap in the same pass. The branch logic stays the same: an active restriction yields restrictedTimeslot with the info card message, and otherwise the endTimeString path runs. A test should pin down that an active restriction still produces the restricted price and an inactive one falls through to the end-time branch.